The settings screen needs a row for each on/off preference, showing a label and a toggle that starts from the saved value and writes back when flipped. Today LabeledToggleRow has only a protected no-argument constructor that hands a null context to its parent. No caller can build a usable row, so the settings screen cannot list its toggles.

At present LabeledToggleRow's only constructor is protected and calls super(null). Its layout code already positions a label view, a toggle and a divider, with the divider placed in the last pixel row of rowHeight. Nothing creates those child views, though, and nothing ties the row to a context or to preferences. The settings screen wants to build one row per preference from a label string, a preference key and a default. That needs a public constructor taking exactly those, plus the Context.

In the new constructor I keep the key and fetch the default shared preferences through androidx PreferenceManager. I create the TextView, the ToggleButton and a gray divider, and add them in the order onLayout probably expects. I set the label and seed the toggle with prefs.getBoolean(prefKey, defaultValue). Flipping the toggle goes through the class's existing setValue, which should persist the value; I still need to check that setValue does write the preference. A test should build the settings screen and assert two things: each row reflects the stored value or the default, and clicking a toggle changes the saved boolean under its key.